Sorting a query whose only "order by" sits inside a parenthesised subquery goes wrong: the extra sort key gets appended with a comma instead of starting a new outer "order by". Function calls like min(a) inside a real outer order-by clause must keep working too.

In the sort-SQL builder I locate the last "order by " and the last closing parenthesis to decide whether to add " , value" or start a fresh " order by value". The parenthesis lookup uses lastIndexOf("\\)"). That is a plain string search, not a regex, so it looks for a backslash followed by a paren. That text essentially never occurs, so j is -1 and the parenthesis branch is effectively dead. A query such as "select * from (... order by a) x" then probably gets a comma appended, as if the inner order by belonged to the outer query. I will search for ")" literally.

Comparing positions (i<j) is not enough either. In "order by min(a), t_id" the last ")" also comes after the order by, yet it is the outer clause. So I take the tail from the order by onward and count parentheses. If it has more ")" than "(", the order by is closed inside a subquery and I append " order by value". Otherwise I append " , value". Parentheses inside string literals could still mislead the count. Tests should cover the subquery case, the min(a) case, and the existing plain cases.